The SSO ticket cache builds its key by joining server and user with nothing between them. Different server/user pairs, such as "ab"+"c" and "a"+"bc", therefore share one cache entry, and one user could be handed another's ticket. Each distinct pair needs its own key.

Right now generateCacheKey appends server and then user to a StringBuilder with no separator. The comment in getSSOTicket even admits that "ab"+"c" and "a"+"bc" collide. checkCache(key) can then return a ticket cached for a different server/user combination. A plain separator character would not fully fix this, because a server or user name could itself contain that character. Putting the server's length first, followed by ':', removes the ambiguity: the length says exactly where the server ends and the user begins. A null server has no length. Writing -1 for it keeps a null server distinct from an empty string (length 0) and from the literal text "null" (length 4).

The getSSOTicket comment needs updating so it describes the new key. Any stored or expected key formats elsewhere probably need a look. A test should check that "ab"/"c" and "a"/"bc" produce different keys and different cache entries, and that a null server, an empty server and "null" all produce distinct keys.